The two volume-control fields in TeacherCanvas are named vc1 and vc2, which says nothing about which player each belongs to. One of them is also used as the "sounds are loaded" guard before the players are closed, so anyone reading the game loop, restart_game(), hideNotify() or soundload() has to work out that vc1 means the fire sound and vc2 the background music. Please give these fields names that say which sound each one controls. Keep the behaviour exactly as it is, and update the comments that mention the old names.

TeacherCanvas holds two Players, fireSound and backgroundSound, and two VolumeControl fields, vc1 and vc2. soundload() fetches each control with getControl("VolumeControl"). Only when vc1 is non-null does it set both levels to 8 * volume_level, set the background loop count to -1 and start the music. After that, vc1 serves as the flag for "both players exist". The collision branch checks it before fireSound.start(), and the game-loop teardown, restart_game() and hideNotify() check it before closing both players. vc2 is only ever touched inside soundload(), with no null check of its own, and a comment there explains that.

The trouble is only the names. Because vc1 carries two meanings, a volume control and a guard, the numeric name makes that second role hard to see. The existing comments even have to spell out the guard role and the unchecked background control. I'll rename vc1 to fireVolume and vc2 to backgroundVolume so each field reads as "the volume of this player". I could have added a separate boolean for "sounds loaded", or null-checked backgroundVolume on its own. Either would change behaviour, though, and this is a pure rename. The guard semantics stay exactly the same: every check still tests the fire player's control. I'll also rewrite the two comments that name the fields, the one above the teardown guard and the one in soundload() about the background control going unchecked, so they use the new names and stay accurate.

Every use has to move together, or the class won't compile. That covers the declaration next to volume_level, the collision check, the teardown in the game loop, restart_game(), both assignments and setLevel calls in soundload(), and hideNotify(). No other file in this change refers to these fields. The fields are package-private, so I should still search the project for any other class that touches vc1 or vc2. The compiler will catch any I miss.

Nothing can be observed from outside, so a test only needs to confirm that behaviour is unchanged. If the device offers a VolumeControl, the background music should start at the same level and loop. The fire sound should still play on a collision. Pausing via hideNotify() in state 3, or restarting, should close both players without error. If no VolumeControl is available, none of the start or close calls should run, just as before.